The buffer reads in the zone-update packet handling use method names that say nothing about what they decode. Names like readPackedByte, readSmallValue, readSmallId, readShortValue and readIntValue do not say which transform (value + 128, negation, 128 − value) or which byte order a field uses. Two different names even decode the same way. That makes it nearly impossible to check a handler against the wire layout or to write a matching encoder. I want every read here named for its transform, width, signedness and byte order, with decoding behaviour left exactly as it is.

In this file, the zone-update branches pull their fields through a set of reader methods with vague names. The object branch reads minX and maxX with readSignedByte, objectId with readShortValue, the packed type byte with readPackedByte, minY with readOffsetByte, index with readSmallId and position with readPackedNibble. Other branches use readSmallValue, readPackedSmall and readIntValue. Those names hide the encoding, so the byte order of each packet cannot be read from the code. The trouble comes from the naming, not the arithmetic. The split of packed into rot = packed >> 2 and shape = packed & 3, the position nibble maths, and the bounds checks are all correct and stay as they are.

The buffer class now states one convention. "Add" stores value + 128, "Neg" stores −value, "Sub" stores 128 − value, "LE" means little-endian, and the signed or unsigned prefix says what comes back. I map each old name onto what it actually does:
- readSignedByte becomes readByteAdd.
- readOffsetByte becomes readByteSub.
- readPackedByte becomes readUnsignedByteNeg.
- readShortValue becomes readUnsignedShortAdd.
- readSmallId becomes readUnsignedShortAddLE.
- readIntValue becomes readUnsignedShortLE. It reads a two-byte little-endian value, not an int, so the old name was actively misleading.

Two old names, readPackedNibble and readSmallValue, both become readUnsignedByteSub, which shows they were aliases. readPackedSmall turns out to be a plain readUnsignedByte. Keeping the old names as thin wrappers would leave the duplicates alive and the confusion with them, so I replace every call site instead.

The guard arguments are unused. I keep each call's existing constant so nothing else shifts. Signedness matters at a few sites. minX, maxX and maxY are declared as byte and read with readByteAdd, and minY and extraY are bytes read with readByteSub. These must keep returning a signed byte, because targetX and targetY add them as offsets and negative deltas have to survive. readUnsignedByteNeg must still return the 0..255 form, since the graphic branch subtracts heightOffset from the interpolated height and every branch shifts position.

The same sweep renames the effect type and the related fields. In the graphic branch, SpriteC becomes MapOffsetY, and the effect is queued on client.mapOffsets instead of client.spriteQueue. In the code 19 script query, SpriteC.regionBaseY becomes MapOffsetY.baseY. These are pure renames and the constructor arguments stay identical. Every other file that refers to those fields or to the old reader names still needs a look, since they probably change in the same pass, such as the player-update code moving to readSmart and readUnsignedByteNeg. The RSBuffer interface the buffer implements may also need its method names checked.

A test should pin down each transform in both directions rather than this handler. Writing a value with writeByteAdd, writeShortAdd, writeShortLE or writeShortAddLE and reading it back with the matching reader should give the original value. The test should also assert the exact raw bytes, for example that 0x1234 written add-LE is stored as 0x34 + 128 followed by 0x12. Neg and Sub bytes are written through plain writeByte, giving −9 and 128 − 10 on the wire, so the test should confirm that readUnsignedByteNeg yields 9 and readUnsignedByteSub yields 10. The signed variants should return negative values intact, such as readByteAdd giving −3 and readByteSub giving −2. That is the contract these call sites rely on.